The delivery pickup address search screen still imports Analytics, the string helper and trackAsync from their old packages. Those packages have moved as part of a wider reorganisation, so this view model no longer compiles. It should resolve these symbols from their current homes, the same way the other screens now do.

This view model, which lets the user search for a delivery pickup address, pulls in Analytics from analytics, string from strings, and trackAsync from viewmodel. Many other view models are being moved to the new locations: domain.usecase.analytics.Analytics, and app.ui.common.trackAsync next to BaseViewModel. That includes the sibling address-search screens for delivery destination and for prebooking pickup, destination and via. Once the old packages are gone, these three imports stop resolving. The sibling screens take string from com.google.android.libraries.mapsplatform.transportation.consumer, so I use that same import here rather than choosing a different source.

I want the import block to match the other address-search classes line for line. A second path for the same symbols would invite drift. The class body should not need to change as long as the moved declarations kept their signatures, though that still needs a check. The real test is that the module compiles. It is also worth confirming that the DeliveryFormPickupViewedEvent tracking still fires through trackAsync.